In the genre screen, switching quickly between genres or sort orders can leave the program list showing results from an older request: a slow earlier response arrives after a newer one and overwrites it. The loading dialog can also stay on screen after the user leaves the fragment. When there is no network, the scroll-triggered paging flag stays set, so later scrolling never asks for more pages. Only the latest request's results should be shown, the dialog should go away when the screen is paused, and paging should recover after a network failure.

The fragment fires a genre program list request through RetrofitNetworkManager and adds it to the activity's composite disposable. There are two request paths: a paging path that runs on scroll and appends pages, and a detail/refresh path that replaces programObjects. Nothing links a response to the request that caused it, so if the user changes genre or sort order while a request is still running, whichever response comes last wins, even a stale one. Separately, onPause only clears isShowPage, so a LoadingDialog that is already showing stays up. When the network check fails, the else branch only shows a Toast, leaving isListScrollReq true, which probably blocks any further load-more attempt.

I'll keep a detailReqSeq counter in the fragment. The detail path captures its own sequence value in a final local and, in onNext right after the log line, returns early if a newer request has started since. The paging path also bumps the counter, so a refresh that is still running is dropped once a newer page load starts. Disposing the earlier subscription would also work, but the disposable is shared with the activity and I don't want to track individual subscriptions in it. A counter is simple, and since onNext runs on the main thread, a plain int is enough, though I should confirm the subscriber really observes on the main thread. I'll call LoadingDialog.hide() in onPause, and reset isListScrollReq in the no-network branch.

Tests should check that two detail requests resolving out of order leave the newer result in programObjects, that pausing with the dialog up hides it, and that scroll paging works again after an offline attempt.